WorkingZone's optional name field, field 5, uses the old LocalizedName type. Other messages now carry localized text as LocalizedString, so a zone's name does not fit with them. The name should be read, stored and written as LocalizedString. The field number and its optional handling must stay the same so zones still round-trip correctly.

Right now WorkingZone declares name as a LocalizedName. In mergeField, case 5 casts the result of readMessage to that type. writeTo skips the field when it is null, and otherwise writes it as group 5, passing LocalizedName.class as the class hint when forRpc is set. The cast and that hint are the two places that tie the wire shape to the type, so both have to match the new type. If they don't, readMessage could probably return a LocalizedString that fails the old cast. On write, the class check would also reject the object.

I'll change the import, the field type, the cast in case 5, the local field3 in writeTo, and the class hint. The field number 5 and the null-skip stay as they are. I still need to check the rest of the project for readers of WorkingZone.name that expect the old type, and whether LocalizedName is still used anywhere else. A test should write a zone with a LocalizedString name, read it back and get the same name. It should also check that a zone with no name writes nothing for field 5.